The app's network callbacks still go through the old `callback.JsonCallback` class, while the framework already provides its own typed response handler. Two parallel callback bases make maintenance harder and stop us from retiring the old package. Move every request in `AppActions` (and across the app) to the framework's response handler, keeping behaviour identical.

Right now `AppActions` builds anonymous `JsonCallback<T>` subclasses for `DtdktApi.newUser` in `openSimulationTest` and for `LorlevexApiRequests.getClassToken` after login. Those subclasses use the reply class, the activity and, in one case, the "加载中..." loading text as constructor arguments, and they override `onSuccess(Response, T)`. The framework's `com.pelvolin.frame.http.response.ZResponse` appears to support the same constructor forms and the same `onSuccess` signature, so this is a swap of the base class plus the import. It is not a rewrite of each handler. I am not introducing an adapter that wraps the old class, because that would leave `callback.JsonCallback` alive, which defeats the point.

The same swap has to happen in every caller: class detail, special list, exam list, course filter dialog, honor info, excellent progress, hot classes, image-text list, and probably more that I still need to grep for. Only then can the old class go away. Some other overridden methods, like `onFinished`, also need to exist on `ZResponse`, and I still need to check that. A check should confirm that the loading dialog still shows and dismisses, and that success handlers still get the parsed reply, e.g. `reply.data.newToken`.